The token and device storage API in the networking layer uses names that hide what each value is: opaque "profile flag" getters, a `loginId` that actually holds the SSO token, a `profilePassword` that is really the refresh token, and a single-letter `e` call for setting request headers. This makes it hard to see which stored token ends up in which header, or where a returned Authorization2 value is saved. Callers should read and write tokens and device fields under names that say what they are, so the header round-trip is easy to follow and check.

The interceptor sets its outgoing headers through an unclear `e(...)` call inside `newRequest.apply`. It sends the fixed content and version headers, plus device and account identifiers only when they are non-empty. `x-profiletype` goes out only when both profileId and profileType are non-empty. On the way back it reads the `Authorization2` response header and writes it to `tokenManager.profileToken`, but only when the value is non-empty and differs from the stored one. The header builders send `Authorization2` from `getProfileFlagE()`, so nothing in the names shows that these two are the same slot. I rename everything at once so the link is plain to see.

Elsewhere, the flag D, E and J getters become `accessToken`, `coreToken` and `nonce`. `loginId` and `profilePassword` become the SSO token and `refreshToken`, and the device manager getters turn into properties. Reads stay as properties, but writes go through explicit setters such as `setCoreToken` and `setSsoToken`. Here that means the interceptor compares against `coreToken` and stores with `setCoreToken`, which matches what `FullHeaders`, `AuthHeaders` and `TokenHeaders` send as `Authorization2`. I also replace the `e` calls with the builder's plain `header` method. It sets or replaces a single header by name, and I expect the old call behaved the same, but that needs a check. I keep the guard that a missing or empty header never clears the stored token, and that an equal value causes no write. Any other callers of the old token manager names, and its storage keys, still need a look.

Tests should pin down four things. A new non-empty `Authorization2` in a response ends up as `coreToken`. An empty, missing or identical value leaves `coreToken` alone and makes no write. A later request then carries that value as `Bearer …` in `Authorization2`. And the optional identifier headers, including `x-profiletype`, appear only under their existing conditions.